When the year, month or day field holds something that isn't a number, the print dialog fails on the parse. It does not tell the user what is wrong, and the buttons may stay unusable. Also, if the database lookup that checks whether data exists fails, the report still goes ahead as though data were found. Both cases should show an error and leave the dialog usable.

Right now the handler reads yy, mm and dd with Integer.parseInt and no guard, so a blank or non-numeric entry throws NumberFormatException out of the handler. prc_btn and rtn_btn are probably disabled earlier in this flow, so they would stay disabled. I want to catch the parse failure and call chkItem(), since it already produces the input-check messages, so the user sees the normal validation text. Then I re-enable both buttons and return before fileExists runs. I'm not adding a second message here, because chkItem() should already cover the field errors. That still needs a check for the case where it passes but parsing fails.

In the existence check, the SQLException catch logs and prints the stack trace, then returns true, so a broken query looks like "data exists." I'll show the message in an error dialog and return false so the caller takes the not-found path. The finally still closes dbRuiskh. Tests should cover non-numeric date input, where the message appears, both buttons are enabled and nothing prints, and a forced SQLException, where the dialog shows, no report runs and the connection is closed.